LoginViewModel2 gets its io scheduler through an unclear helper, androidx.lifecycle.z0_2.l, that sits in an unrelated package. It should be resolved from the app's injection layer, the same way its main scheduler already is, so the wiring reads consistently and can be found and maintained.

In LoginViewModel2's init block, the component is cast to AppModule and its schedulerProvider is read. The main scheduler comes from MainSchedulerFactory.get(schedulers). The io scheduler comes from androidx.lifecycle.z0_2.l(schedulers). That name is unclear, it lives outside our injection package, and it sits awkwardly next to its main-scheduler counterpart. Several other view models call the same helper, among them StartViewModel, PasswordResetViewModel, EmailViewModel, SessionViewModel2 and PanelSelectionViewModel. So I want one named entry point in app.injection, IoSchedulerFactory.get, that mirrors MainSchedulerFactory and can be called the same way everywhere.

The only change here is the io assignment plus its import. The argument stays schedulers, and nothing else in the init block changes. I need to confirm IoSchedulerFactory.get accepts a SchedulerProvider and also the context and module types the other view models pass. A test should check that the view model's ioScheduler is the scheduler the provider supplies for io work, and that it is not the main scheduler.